The playback settings handler (speed, intro skip, outro skip and sleep timer) no longer fits the player. The settings overlay and the other UI callbacks now take single-argument handlers of a different callback type than the one this class implements, and the playback view model's internals it reaches into have changed. The handler needs to work with the current view model and be accepted wherever the overlay expects a change handler. Clamping, persistence and state updates must stay as they are, so that the player's settings keep working after the surrounding code has moved on.

PlaybackSettingCallback implements Function1 and switches on its action code. Speed is clamped with l_2.r to 0.5–3.0, and intro and outro skip are clamped with l_2.s to 0–300. Each value is written to SharedPreferences and then into the CarAppState flow through CarAppState.copy$default with a field mask. After the state write, playbackViewModel.applySettings() runs, and for speed a SetSpeedCoroutine is launched. The sleep timer branch clamps to 0–180. It cancels the previous sleepTimerJob with c(null), then either clears the minutes and sleepTimerEndMillis or stores a new end time and a PollingLoop job. Every one of these branches reads or writes view model fields directly: repository, sleepTimerJob and sleepTimerEndMillis.

The player now describes its change handlers as x3.c_2. The new AnimatedPanelContent, for example, takes onSpeedChange, onIntroChange, onOutroChange and onSleepTimerChange as x3.c_2, and the sibling callbacks such as FieldClearCallback and StateSetterCallback are moving to that interface as well. A Function1 implementation cannot be passed there, so this class has to implement x3.c_2 too. The view model has probably also stopped exposing those raw fields. I need to go through its accessors: getPrefs() for the repository, getCurrentSession() and setCurrentSession(...) for the timer job, and setTokenExpiresAt(...) for the end time. The post-update hook is now saveCurrentProgress(), and the state copy helper is CarAppState.copy with the same argument layout and trailing mask. The name setTokenExpiresAt is unclear for a sleep timer end time. I still need to confirm that it really backs the field this handler used to set, and not some unrelated token.

I could add a thin adapter that wraps the existing Function1 in an x3.c_2 at each call site. But then every caller would carry a wrapper, and this class would still reach into fields that are no longer there. Changing the implemented interface and switching to the accessors is smaller, and it matches what the sibling callbacks do. The job variable also gets typed as kotlinx.coroutines.Job, with cancel(null) in place of the unclear c(null), so that the type matches what getCurrentSession() returns. The invoke entry point has to match x3.c_2's method, and that still needs a check in the unshown part of the class.

The behaviour has to stay exactly the same. The masks 2031615, 1966079, 1835007 and 524287 stay as they are, and so do the clamp bounds. Speed keeps its single compareAndSet guard, so saveCurrentProgress and the speed coroutine run only after a successful state write. Intro and outro keep their retry loops and call saveCurrentProgress afterwards. In the sleep timer branch, any previous job is cancelled before either path runs. A clamped value of 0 or less sets the minutes to 0, passes null as the end time and stores no new job. A positive value sets the end time to now plus minutes times 60,000 ms and stores the launched PollingLoop through setCurrentSession, so the next call can cancel it.

Other pieces have to line up as well. The view model has to provide those accessors with the types used here, and CarAppState.copy has to accept the same parameters in the same order. The composable that builds these callbacks probably needs its handler types updated too. The remaining cases past 4 should get a look for further direct field access.

A test should drive each action through the x3.c_2 entry point. Speed 5.0 should be stored and shown as 3.0. Intro skip -10 should become 0, and outro skip 400 should become 300. A sleep timer of 30 should give an end time 1,800,000 ms ahead and a state of 30 minutes and 1800 seconds. A follow-up call with 0 should cancel the earlier job and clear both values. The test should also check that saveCurrentProgress fires once per successful update and that fields outside each mask are left untouched.